Tapping the optional-extras link on a fare in the fare selection list does nothing useful today: no dialog appears with that fare's extras. Tapping it should open the extras dialog for the tapped fare. Closing the dialog should hide it and drop any pending upgrade offer, so a stale offer doesn't linger.

The fragment's adapter now wires its optional-extras click listener to viewModel.updateFareSelection, so the view model needs to provide that. The state already carries showOptionalExtrasDialog and extrasHtmlToShow, exposed as isOptionalExtrasDialogShown and optionalExtrasHtml, and it now also exposes fareToOffer through fareOffer. I add updateFareSelection(fare), which sets extrasHtmlToShow to fare.extrasHtml and turns the dialog flag on. I add clearUpgradeFareSelection, which nulls the HTML, turns the flag off and clears fareToOffer. Both go through updateToNormalState, like the other state changes in this class, rather than through a separate dialog state.

The case to watch is a fare whose extrasHtml is null. The dialog flag still becomes true, so the dialog may have to handle empty content. A test should check that updateFareSelection sets both fields from the tapped fare. It should also check that clearUpgradeFareSelection resets all three fields, so a fare offered earlier can't reappear after the dialog is dismissed.